The promoted-wallpaper slideshow in the settings screen does not advance steadily. After a page is selected, the next timer tick lands on the page already shown, so the slideshow pauses every other tick. Each tick should move one page forward, including after arrow clicks or swipes.

The timer runs `parseImageViewPager.setCurrentItem(imagePosition++)`, so it goes to the current value of `imagePosition` and then increments it. The comment says the post-increment moves to the page after the one shown. But `onPageSelected` sets `imagePosition = position`, the page just shown. When a tick really changes the page, the callback fires and sets `imagePosition` back to that page, undoing the increment. The next tick then calls `setCurrentItem` on the page already displayed, so nothing moves. Only the tick after that advances. Arrow clicks and swipes cause the same stall.

I keep `imagePosition` meaning "next page to show" and make `onPageSelected` store `position + 1`. Every path then leaves it pointing one page ahead, and the timer's post-increment is harmless, because the callback overwrites it whenever the page changes. I also reword the comment to say what `imagePosition` holds. Going past the last index probably relies on `LoopViewPager` wrapping, which still needs a look. A test should check that the timer moves 0→1→2 and wraps to 0 on successive ticks, and that after the arrows are used the current item follows them.